The Consul service-change listener has two lifecycle problems. Callbacks are registered into per-key lists while the application starts, and the same lists may be iterated when change events are dispatched, so registration and dispatch can collide. On top of that, the user callback thread pool is never shut down when the Spring context closes. Registration and dispatch should be able to happen concurrently, and closing the context should release the pool's threads instead of leaking them.

Right now `postProcessAfterInitialization` stores each `ConsulServiceChangeCallback` in a list held in `callbackMap`. The map is a `ConcurrentHashMap`, but when a key has no list yet a plain `ArrayList` is created for it, and later callbacks for that key are appended to that list. Those lists are probably iterated when refresh events fire on the scheduled executor threads. A bean created after the listener has started, such as a lazy or prototype bean, could then be appended while another thread is walking the list, which risks a `ConcurrentModificationException`. Registrations are rare and dispatch happens often, so a `CopyOnWriteArrayList` fits well. Iteration takes a snapshot and never throws, and copying on the occasional add costs little. A synchronized list would force every iteration to hold a lock. The check-then-put on `callbackMap` is still not atomic, and I should look at whether it matters.

Separately, `userPoolExecutor` is never stopped. `SmartLifecycle.stop` handles the listener's own running flag. To also tie the pool to the bean's destruction, I'll implement `DisposableBean` and call `userPoolExecutor.shutdown()` in `destroy()`. I'm using `shutdown` rather than `shutdownNow` so that callbacks already queued can finish. A test should register callbacks while a dispatch is iterating and confirm nothing throws, and it should close the context and check that `userPoolExecutor.isShutdown()` returns true.